Several names in the reply list adapter that handles likes say little or mislead, which makes the code harder to read and review. The stored preferences instance is called `helper` although it holds the user's session data. The parsed server reply to a like or unlike is called `object`. The number passed with the "like_riff" analytics event is called `timeoutInMillis`, though it is not a timeout. Please give these clearer names so the like flow and its analytics call can be read at a glance. Behaviour must not change.

The adapter keeps a `UserPreferences` instance in a field named `helper`, set from `UserPreferences.getInstance(context)` in the constructor. Both the like and unlike callbacks read the response body with `ResponseReader.readBody`, parse it with `JsonUtils.fromJson` into a `GeneralResponse` held in a local named `object`, and pass it to `handleLikeResult`. That method checks `status` for "success" and otherwise looks at `errorCode` "201" to show `errorReason`. At the bottom, a sum built from seconds, minutes and a lower limit goes to `Localytics.tagEvent("like_riff", attributes, ...)` through a local called `timeoutInMillis`.

None of this is broken. The names are the problem. `helper` says nothing about what the field holds, and `userSession` does. `object` shadows the general meaning of the word and hides that this is the server's verdict on a like request, so `likeResponse` fits better in both callbacks and as the parameter of `handleLikeResult`. `timeoutInMillis` is the worst of the three. It implies a duration in milliseconds, but the value goes into the third argument of an analytics tag call, and the comment next to it works out a result of 2. That is a count-like value, not a timeout. I name it plainly `value` rather than invent a more specific meaning I cannot confirm from the expression itself. I also leave the arithmetic and its comment untouched.

I could fold the duplicated `handleSuccess` bodies into one shared callback while I am here, since the like and unlike paths are identical apart from the endpoint. I hold off. That is a structural change, and it belongs in its own step. Keeping this to renames keeps the review trivial. The same goes for the `getInstance` call and the rest of `handleLikeResult`'s flow: I change only identifiers. I keep the order of `isLikeInProgress = false` and `notifyDataSetChanged()` and the comment about flipping `likedByMe`.

`handleLikeResult` is package-private, so a caller elsewhere in the package could exist. Renaming a parameter does not affect callers, though. The `helper` field is private, so only this class sees it, but I still need to catch every use of it further down the file that is not in the hunks I am focused on. The compiler will flag any I miss. The local `object` is declared separately in each anonymous callback, so both have to be renamed consistently.

No behaviour changes, so the existing tests should pass as they are. If there is coverage of `handleLikeResult`, it should still show the success toast when `status` is "success" and `errorReason` when `errorCode` is "201". A check on the analytics call should still see "like_riff" with the same attributes and the same computed number.